Looting currently does nothing for Aqua Gem drops from Elder Guardians. The drop code is supposed to add one extra roll for Looting I, II or III, but the bonus never happens, no matter what weapon the player uses. It should follow the Looting level on the weapon the killer is holding, so a player with a Looting sword gets the documented extra chances: 85% at level 1, 65% at level 2 and 25% at level 3. When the drop runs without a death event, no killer is known, so only the base roll should apply.

The drop procedure does a base roll first. It then checks the Looting level three times, testing for exactly 1, 2 or 3, and only one of those checks can match. Each check reads the item from the main hand of `entity` through `m_21205_()`. But `entity` is the mob that is dying, not the one that killed it. An Elder Guardian probably holds nothing, so `EnchantmentHelper.m_44843_` returns 0 and no bonus roll ever runs. The comment on the event-less overload says the logic never reads the event. The event is the only place that says who made the kill.

The private `execute` already receives the `Event`. When it is a `LivingDeathEvent`, its damage source can give the responsible entity. I'm using `m_7639_()` on the source, which I take to be the entity that caused the damage. That should mean a bow shooter rather than the arrow, but the name is unclear to me and I want to confirm it is the causing entity and not the direct one. If that entity is a `LivingEntity`, I use its main-hand stack. In every other case I fall back to `ItemStack.f_41583_`, the empty stack, which has Looting level 0. I could have asked the dying mob for its last attacker, but the event is already passed in and it is the direct record of the kill, so I read the killer from it. I'll put this lookup in one small helper and call it in place of the three inline ternaries. That keeps the three level checks exactly as they are, including their thresholds and spawn code.

Edge cases: a null event, such as from the public overload, has no killer, so no bonus roll. The same holds for a death event whose source has no causing entity, such as drowning or the void, and for a causing entity that is not living. All of these fall back to the empty stack and level 0. Levels above 3 still add nothing, because the checks test for equality. I also need to update the comment on the public `execute(world, x, y, z, entity)`. It should no longer say that both paths behave alike. It should say that without an event no killer is known and no looting bonus applies.

A test should kill an Elder Guardian through a `LivingDeathEvent` whose source entity holds a Looting I weapon, with `Math.random` controlled. It should check that a second gem can spawn, and that the 0.15 threshold is honoured. Further tests should confirm the 0.35 and 0.75 thresholds for levels 2 and 3. Finally, no bonus should appear when the event is null, when the killer's weapon has no Looting, or when the source has no living entity.